The skin views, XImageButton among them, read their theme keys through a holder called Styleable whose array is named attrs. The name hides what the array is for and breaks Java constant naming. The views should read the theme attribute set under a clear constant name, and behaviour must not change.

Today XImageButton.initAttribute passes Styleable.attrs to obtainStyledAttributes and reads the background key at index 0 and the image source key at index 1. The sibling skin views (XLinearLayout, XGridView, XFrameLayout, XImageView, XCheckBox, XEditText, XExpandableListView) do the same, each reading its own indices. The holder's name does not say what the array is for, and the lowercase field looks like a mutable member, not a constant. I am adding a SkinStyleable class in the same package. It exposes ATTRS, bound to R.styleable.SkinStyleable, and documents what each position means. Every view's import and call switches to it. The old holder probably goes away too, and that still needs a check.

The main risk is index order. The views read values by position, so R.styleable.SkinStyleable must list the attributes in the same order as before. Otherwise index 0 and 1 here, or 18 in XCheckBox, would silently read the wrong key. A test should inflate XImageButton from a layout that sets both keys and check that each lands in the right slot. A build-wide search for any leftover Styleable.attrs reference is also needed.